In onRecognizeEnd, the local flag that records whether recognition ended with an error is just called `error`. It sits beside the `err` string it comes from, so it reads like the error itself rather than a yes/no answer. It should read clearly as a boolean, with no change in behaviour.

Today onRecognizeEnd takes `err`, counts null or empty as success, and stores the result in a boolean named `error`. That flag feeds the debug log and the two branch conditions. In dictation mode it is combined with mCommited to decide whether onDictationEnd runs. Otherwise it is combined with mHandled to decide whether onCommandEnd runs. The `err` string itself is passed to those callbacks. Having both `err` and `error` in one method makes it easy to confuse the string with the flag. The related base activity names these callback parameters `ret` (for example in onDictationEnd and onCommandEnd), which adds to the confusion. Renaming the flag to `hasError` makes it read as a predicate.

This is a pure local rename. The null-or-empty check, the log text, the branch structure, and the values passed to onDictationEnd and onCommandEnd all stay the same. Every use is inside this method, so nothing else needs to change. A test should confirm three things: a null or empty `err` still counts as success, a non-empty `err` still ends dictation and command mode, and the unchanged log and branches still compile.